The screen for adding classes during school registration reloads the class list every time it comes back to the foreground. A loading bar shows and the list is fetched again even though it is already loaded. This wastes network calls and may disturb what the user has already picked. The list should be fetched only when it is not yet loaded.

In `onStart` the activity shows the progress bar and calls `manager!!.getClassesList(category, board, this)` every time. `onStart` runs on first launch and again whenever the activity returns from another screen or from the background. So the spinner appears and the request goes out again each time. If `onSuccess` fills `mListClasses` fresh, it probably throws away the state the user already had. I want to keep the listener wiring in `onStart` and put only the spinner and the request behind a check: fetch only when `mListClasses.isEmpty()`.

I could move the fetch into `onCreate` instead. But keeping it in `onStart` behind the empty check means a failed or empty load still retries the next time the activity starts. The spinner has to sit inside the same condition so it never shows with nothing to hide it.

I still need to confirm that `mListClasses` is filled in `onSuccess`, otherwise the check never changes anything. A test should check three things:
- the request fires once on first start;
- it does not fire after a stop/start when the list is filled;
- it fires again when the list is still empty.